The keyboard layout listener has fallen out of step with the project's current view and insets APIs. The bound fifth view, the password view's input field and the scroll nudge are now reached differently. Keyboard insets are meant to go through the app's own accessibility insets layer instead of the androidx compat class. Until the listener is updated it does not line up with those types. The behaviour must not change. The helper row appears once per keyboard appearance and hides when focus leaves. The scroll offset includes the keyboard height minus the system-bar inset. The password field still gets its nudge.

The listener switches on dstOffset. In kind 0 it checks that the input method is accepting text and the sixth view is focused. It returns early if the fifth view's root is already shown; otherwise it shows it. It then scrolls the sixth view to mode plus a keyboard height. That height is only added when mode exceeds the display ydpi and the activity has not handled insets itself. It is the ime bottom inset minus the system-bar bottom inset, read through WindowInsetsCompat. In kind 2 it launches a coroutine that constructs a ScrollNudge and calls nudge() when the password field's edit text is focused.

The types around it have moved. The fifth view's binding exposes rootView rather than root. ChangePasswordView's field is reached through binding.passwordField rather than getInputField(). ScrollNudge can probably be handed to launch directly as its block. Insets should come from the app.accessibility wrapper: I wrap view.rootWindowInsets and read getInsets with type 8 for the keyboard and 7 for the system bars. The existing comment already names those constants, so the numbers and the comment stay consistent. I keep the wrapper rather than the androidx class so this code reads insets the same way the rest of the app does. I also drop the `!!` on the content view lookup. An absent content view would still fail on first use, just less explicitly.

Edge cases deserve a look. rootWindowInsets can be null before the view is attached, and it is unclear what wrap does with a null first argument or null insets. I need to check that before relying on it. The early return on isShown must stay, or the scroll would repeat on every layout pass. Kind 2 must still launch nothing when lifecycleObserver is null. The listener also ships in a second copy elsewhere that keeps the older password-field and nudge calls. I should check whether that copy compiles against the same types.

A test should pin down a few things. With a keyboard bottom inset of 900 and a system-bar inset of 120, the scroll target is mode plus 780 when mode exceeds ydpi and insets are unhandled, and plain mode otherwise. The fifth view is shown once per appearance and hidden when the sixth view loses focus. A focused password field triggers exactly one nudge.